The bplist and PNG packages depend on `app.notebook.AppUtils` only for trivial byte helpers: UTF-8 encoding, big-endian int/long writes and region comparison. That couples low-level format code to the notebook app. These packages should use only the standard library, so they stand alone.

In `BplistWriter`, the only use of `AppUtils` is `getUtf8Bytes("bplist00")`, which writes the 8-byte magic header before the objects. The offset counter then starts at 8. The JDK does the same thing with `"bplist00".getBytes(StandardCharsets.UTF_8)`, so I can drop the import and use that. For an ASCII literal the bytes are the same, so the output does not change. I prefer this to moving the helper into a local utility class, because a shared helper would just bring the coupling back somewhere else.

The same dependency exists in the reader and in the PNG writers, so those change together. In those files, region matching becomes a comparison of wrapped `ByteBuffer` slices, and big-endian writes become `ByteBuffer.wrap(buffer).putInt`/`putLong` at absolute offsets. The default byte order of `ByteBuffer` is big-endian, which matches what the helpers produced. A test should round-trip a plist through the writer and reader and check that the file starts with "bplist00".